The Notification fragment opens its "privateData" preferences with a bare numeric mode, and a comment has to explain that 0 means private. Several other classes reach static constants through instances or with full package prefixes. The code should name these constants plainly, so it reads clearly and lint warnings go away.

In onCreateView, the fragment calls getSharedPreferences("privateData", 0). The comment above that call exists partly to say that 0 is Context.MODE_PRIVATE. I will pass Context.MODE_PRIVATE instead. The value is the same, so the file, the editor and the "notification" boolean that defaults to false all behave as they do now. The comment can then be reduced to the note that the editor and the flag come from the same file. I need to check that Context is imported in this fragment, because other files use it but this one may not.

The same cleanup applies elsewhere. Static members reached through instances, such as getActivity().NOTIFICATION_SERVICE, activity.NOTIFICATION_SERVICE, view.GONE and locale.setDefault, should use their class names. A redundant android.app qualifier can go, and a local notification id can be replaced by NOTIFICATION_ID. I still need to confirm that NOTIFICATION_ID exists there with a suitable value. None of this changes behavior. A test only needs to show that the notification preference still saves and loads between fragment instances.